CategoryViewModel still calls library methods by meaningless single-letter names such as categoriesCall.a(), response.b() and categoriesData.a(...), and reaches ArlLog's helpers as if they were static. That no longer matches the Retrofit and LiveData APIs or our logging helper, so the code is hard to read and probably won't build. It should use the real API names without changing what the view model does.

Right now fetchCategories cancels any earlier call through categoriesCall.a(), enqueues getListenAgainCategories(), and publishes the response through categoriesData.a(response.b()), but only when response.b() is non-null. Failures are just logged with ArlLog.logInfo, and TAG comes from ArlLog.tagFor. By context these letters are clearly Call.cancel(), Response.body() and MutableLiveData.postValue(). ArlLog now exposes its helpers through an INSTANCE, so the calls go through ArlLog.INSTANCE. ListenShowViewModel, PlayAgainActivity and PlaybackController need the same renaming, so I'm doing it across all of them in one consistent pass. Adding local wrappers or aliases for the letter names would only keep the confusion alive.

Behaviour has to stay exactly the same. Observers still receive nothing on a null body or on a failure, and the callback posts the value instead of setting it directly. I'll update the comment that mentions response.b() so it names body(). A test should check three things: a non-null body is posted to categoriesData, a null body leaves it untouched, and a second fetch cancels the earlier in-flight call. Any other callers of the old ArlLog statics probably need a look too.